The token-refresh contract and several sibling interfaces return an unclearly named type, a0_2 from be0, and that hides what callers actually get back. They should return RxJava's Single directly, so the signatures read clearly and compose with standard operators. Behavior stays the same.

RefreshAccessToken.refresh currently returns a0_2<OAuthAuthorization>, imported from be0. The name is unclear, but the way it is used suggests it is a single-value async type. RefreshAccessTokenImpl calls a0_2.error for the IAM-token and missing-refresh-token case. PartnerDetailLoader maps over it. The other sources and loaders pass it straight through. I am replacing it with io.reactivex.Single in this interface and across the related gateways, sources, repositories and their implementations. The alternative is a typealias, which would leave the confusing name at every call site. Switching the types consistently keeps the implementations compiling, since they return each other's results unchanged.

Other implementers of RefreshAccessToken still need a look, probably TokenAuthenticator's test fakes and any mocks. Anything that constructs a0_2 directly must move too. The early Single.error path in RefreshAccessTokenImpl should keep failing without calling the API. A test should pin down that this error is still an IllegalArgumentException, and that a normal refresh still emits the new authorization.